The Kassia1Procedure code carries redundant clutter that makes it harder to read and review. Literal durations and amplifiers passed to MobEffectInstance are wrapped in pointless int casts. The slowness calculation binds its pattern variable under an unclear name, _lvLevel500, where the rest of the code uses plain names. The file should be tidied so these expressions read directly, in line with the same cleanup going on across the other procedures. Behaviour must stay exactly as it is: the same effects, durations, amplifiers and slowness scaling.

Kassia1Procedure applies two effects with explicit casts on integer literals: MobEffects.f_19593_ for 2 ticks at amplifier 0, and MobEffects.f_19606_ for 60 ticks at amplifier 4. The casts (int) 2, (int) 0, (int) 60 and (int) 4 do nothing, because the literals are already int. Dropping them changes neither the constructor chosen nor the values passed. The sloweffect line computes 1 - 0.2*(1 + amplifier), clamped to 0..1, as its comment describes. Its pattern variable _lvLevel500 is an unclear name that sits oddly beside the _livEnt2 guard just above it.

I'll strip the casts and rename the binding to _livEnt. Before doing that I need to check that _livEnt is not already in scope there. The enclosing if binds _livEnt2, and a pattern variable bound inside a ternary condition is scoped to that expression. So _livEnt is probably free, but I'll confirm nothing earlier in the method is still live at that point. I could have reused _livEnt2 and removed the inner instanceof altogether. That would be a logic edit rather than a rename, though, and I'd rather keep each step purely cosmetic. The other procedures being cleaned at the same time (Anna1, Lia1, Kassiap, AaOnInitialEntitySpawn) take the same light-touch approach of removing redundant casts.

No behaviour should move, so the file only has to compile and produce identical effects. A check should pin down the slowness factor: amplifier 0 gives 0.8, amplifier 4 or higher gives 0, and no slowness gives 1. It should also confirm that the 2-tick and 60-tick effects are still applied only on the server side, under the existing m_5776_ guard.